On the last onboarding page, ItemClickHandler navigates with a hard-coded integer (2131361847) instead of the named navigation action from the R class. That literal hides which destination is meant and breaks silently whenever resource IDs are regenerated. Reference the onboarding-to-username action by name.

In the click handler for type 1, pages 0 to 2 move the view pager forward, and page 3 calls manager.navController.navigate with a raw literal. It is probably meant to be the action from onboarding to the user name screen, but nothing in the code says so. Resource IDs are assigned at build time, so a stored literal can point at the wrong action, or at none, after any resource change. I'll import com.solronix.android.auto.carplay.R and pass R.id.action_onboarding_to_userName.

I'd rather use the symbolic ID than keep the literal with a comment, because only the constant tracks rebuilds. The same cleanup is happening in the sibling listeners and adapters, so this file should match them. The pager branches and the j8_2 branch stay as they are. I still need to check that the navigation graph defines an action with exactly that name. A test should pin down that clicking on page 3 reaches the user name destination.